When parsing results from a CloseableIterator in Brocade_DeviceInFabric, any exception is replaced by the iterator's recorded WBEMException. If the iterator never recorded one, the real cause is lost and callers may get a null throw. The original failure should be kept and reported whenever the iterator has nothing recorded.

Right now parseResult wraps its loop in a catch of Exception and always throws iterator.getWBEMException(). That works when the iterator itself failed and stored a WBEMException. But the exception may come from somewhere else, such as building a Brocade_DeviceInFabric from an instance or path. Then the iterator probably holds nothing, so we throw null, which turns into a NullPointerException, and the real cause disappears. I'll delegate to a shared helper, Util.getWBEMException(iterator, e). It returns the iterator's exception when there is one and otherwise builds a WBEMException from e, keeping it as the cause. That helper still needs a look to confirm it behaves this way. I'm not inlining the check, because other parseResult copies probably want the same fix. I'll also update the javadoc to say the replacement only happens when the iterator recorded an exception.

A test should cover two cases. First, an iterator whose next() fails and records a WBEMException should get that same exception back. Second, when the element conversion throws and nothing is recorded, the thrown WBEMException should be non-null and carry the original exception as its cause. A null iterator should still give an empty array.